In the partner list, once a row has shown a partner whose car was handed over, its send-car title reads "Машина передана". When that row is recycled for a different partner, the wrong label stays. Every row should show the title that matches its own partner.

In MainViewHolder's bind, one branch sets the text of title_send_car to "Машина передана" and blanks the add_partner click listener. The else branch resets several views, such as hiding remove_partner, but it never restores the title's text. Because RecyclerView reuses view holders, a row that once showed the handed-over state keeps that label when it is bound to a partner in the other state. The listeners already get set on every bind for this same reason, so the text needs the same handling.

I'd rather not hardcode the default label in Kotlin, because the layout is the single source for it. So I read the title's text once, in the holder's initializer, before any bind can change it, and put that value back in the else branch. A test should bind a handed-over partner, rebind the same holder to a normal one, and check that the title matches the layout default.